When a document in an encrypted folder is stored encrypted on the server, the desktop client's download of that file or its folder gives the stored ciphertext, not the file's own bytes. It should give the same decrypted content the web download sends.

Today copyFile in DocTreeDownloader hands every source path straight to FileCopier.copyFile. For a document held encrypted on disk, the client gets the raw encrypted bytes when it downloads a folder tree. The web download decrypts first, so the two paths disagree. The fix is to decrypt while copying. This copier only sees file paths, not document records, so I key on the stored file's ".enc" suffix. If the name ends that way, I write it decrypted to destFile using the system encryption key. Any other file goes through FileCopier unchanged.

The edge case is a null key. The decrypt helper copies the bytes as they are in that case, which matches how such files were stored. The single-file path in HttpDownloadService has the same gap, and it can ask DocLogical whether the document is encrypted. A test should run with and without a key, download both one file and its folder through the client, and assert the original bytes come back.